On the personal authentication step two screen, if the screen is recreated while the camera or gallery is open (for example, after a rotation), the returned picture is lost or goes to the wrong ID-card slot. The picture should land in the slot the user chose and upload normally.

Today the fragment keeps two fields in memory only. picType records which picture slot the user is filling. imageFile is the file handed to the camera. When the activity is recreated while the camera or gallery is in front, the new fragment instance starts with picType at its default and imageFile unset. The result then either targets the wrong slot or has no file to upload. The fix is to write both into the saved state bundle and read them back in onActivityCreated. The restore falls back to 1 for picType when the key is missing. It only rebuilds imageFile when a path was stored, because a gallery pick never sets that file. The company step, EditGoodsFragment and EditActivityFragment need the same handling for their own fields.

I restore in onActivityCreated, next to the loadingDialog setup. Reading arguments or re-deriving the slot from the views would not work, because the slot is a transient user choice. The test should choose the card's back, which is a non-default slot, and open the gallery. It should then rotate, deliver the result to the recreated activity, and check that image_add_id_card_back_pic_img ends up tagged with an uploaded URL.